The mock classes use local names that are hard to read and don't match each other. MockRateControl calls the held return value `__returnValue` and the caught exception `__methodCallException`. Other mocks use `_invocationArgs`, `_mi` and `_invocationResult`. These double-underscore and single-underscore prefixes add noise to code that people read when a test fails, and they differ from one class to the next. The locals should get short, conventional names used the same way across the mocks. Behaviour must not change: null checks, casts, unboxing and exception rethrowing or wrapping should all work exactly as they do now.

Each method in MockRateControl has the same body. It builds an args array and wraps it in a com.melretec.hammock.MethodInvocation with the method's constant. It passes that to the invocation handler, then reads the return value into a local called `__returnValue`. It calls AMockObject.assertReturnNotNull on that value, then casts it to Integer and unboxes with intValue(). Any Throwable is caught as `__methodCallException`. Errors and RuntimeExceptions are rethrown with their own type, and anything else is wrapped in HammockException. I am not changing that logic. The only problem is the names.

The underscore prefixes look like they are meant to keep these locals from colliding with parameter names. They make every line longer, and they differ between classes: MockHeaderSet uses single-underscore names like `_mi` and `_invocationResult`. I will use `returnValue` for the held result and `t` for the caught Throwable in every method here. This matches the same rename in MockPitchControl and MockMetaDataControl, and MockHeaderSet is moving to `args`, `invocation` and `result`. I will leave `args` and `methodInvocation` as they are in this file, since they already read cleanly.

The main risk with dropping the prefixes is shadowing. A new local must not take the name of a method parameter. The setter that takes `millirate` is the one place here with a parameter, and neither `returnValue` nor `t` conflicts with it. I still need to check the other mock classes this rename reaches for any parameter named `t`, `returnValue`, `result` or `invocation`. A clash would either stop compilation or quietly shadow a field, and I will only know by reading each signature. A broader refactor, such as pulling the repeated catch block into a shared helper, would reduce duplication. I am not doing that here, because it changes the structure and needs its own review.

The ordering in each method has to stay as it is, and the comments already explain why. assertReturnNotNull must run before the Integer cast and intValue(). If it ran after, a null return would fail with a NullPointerException instead of the mock's own assertion. A non-Integer return value still throws ClassCastException from the cast. That exception is a RuntimeException, so the catch rethrows it unchanged. The setter also unboxes an int result, so it needs a non-null Integer from the handler like the getters do. I will keep all of these comments and only update the names in the code around them.

Every reference has to be renamed consistently within a method. That covers the declaration, the assert argument and the cast, and then the catch parameter and all five places it is used: two instanceof checks, two casts on rethrow, and the HammockException constructor. A missed occurrence would not compile, so the compiler catches most slips. Other mock files probably follow the same pattern and need the same treatment so the naming really is uniform.

Behaviour should be identical afterwards, so the existing tests are the main check. A test worth adding for one of these methods, if none exists, would pin down three cases. When the handler supplies a null return, the failure should come from the mock's assertion and not be a NullPointerException. When it supplies a non-Integer, a ClassCastException should come through unwrapped. When the handler throws a checked exception, the caller should see a HammockException wrapping it. These cases confirm the rename left the control flow unchanged.